The search-answer chat item binder is hard to read and maintain. Its base class and its SpanUtils styled-text calls go through single-letter names (`a`, `c0`, `G`, `x`, `p`), so nobody can tell what it does without tracing each call. I'd like it written against the adapter library's item binder and SpanUtils' descriptive methods, like the rest of the chat code. The visible behaviour must not change: the same header, the numbered red question lines, tappable questions that report the one tapped, and separators only between entries.

Today `SearchItemBinder` extends a class imported as `p1.a`. It builds the answer bubble through `SpanUtils.c0(...)`, chaining `.a(...)`, `.G(...)` and `.x(...)`, and finishes with `.p()`. Reading those calls, `c0` binds the builder to the TextView and `a` appends text. `G` applies a foreground colour, `x` attaches a click span with a colour, an underline flag and a listener, and `p` commits the result to the view. The logic itself is sound. With several problems, the content is split on "&" and each entry is numbered and coloured red. Each click span captures its own `problem` string, so a tap reports the line tapped. The separator is added only while `i < problemLists.length - 1`. With one entry, a single "1." line reports the whole `content`. The only trouble is that these names say nothing about what happens.

I'll switch to the names these calls read as. The base class becomes `QuickItemBinder<SearchAnswerEntity>` from the BRVAH binder package. `c0` becomes `with`, `a` becomes `append`, `G` becomes `setForegroundColor`, `x` becomes `setClickSpan` and `p` becomes `create`. I'm renaming in place rather than restructuring. The code around these calls already matches these methods one for one, so a straight rename carries no behaviour risk. Factoring the two near-identical branches into a helper is tempting. I'll leave it, because that would mix a refactor into what should be a pure readability change. Whatever `itemClick` does on a tap should stay exactly as it is.

I need to check each mapping carefully. `setClickSpan(color, underline, listener)` has to keep the `false` underline argument in the same position. The header must still be coloured black, and the number and question text red. The call `i + 1 + "."` still does the integer addition before the string concatenation, so the numbering starts at "1." and is unchanged. Empty fragments from consecutive "&" still get a number, as they do now. I'm not changing that here. `create()` has to stay at the end of both branches, or the TextView never receives the spans.

The sibling `CommonItemBinder` has the same pattern: the `p1.a` base class and the same SpanUtils chain. It should be converted the same way so the two binders stay alike. Other screens using SpanUtils and helper extensions with short names probably deserve the same treatment. Those still need a look on their own. I also need to confirm that `QuickItemBinder`'s overridable methods match what this binder already overrides. That means the convert signature taking `BaseViewHolder` and the layout id, and checking them still needs a look.

A test should bind a `SearchAnswerEntity` with content containing "&" and check the TextView text. It should have the header, then "1." and "2." lines separated by the blank-line separator, and no trailing separator after the last entry. It should also check that tapping each question span passes that question's text to `itemClick`. A second case should cover the single-entry branch, checking that a tap reports the full content. A null `itemClick` should make a tap do nothing rather than crash.